The countdown code in the goods detail screen is hard to read. Two methods, the flash-sale countdown and the group-buy countdown, keep the minutes in a variable called `d`, which reads like "days". The comment list's avatar URL is held in a variable called `imageview`, which reads like a widget, not a string. This misleads anyone maintaining the timer or the review list. Related screens have the same kind of misleading names. I want names that say what each value holds, with exactly the same behaviour: same formatted times, same reload at zero, same avatar loading.

Right now `change(int second)` and `changeGroup(int second)` split a second count into hours, minutes and seconds. Hours come from `second/3600`. Minutes come from `temp/60`, where `temp` is `second%3600`, or from `second/60` when `second` is under 3600. Seconds are the remainder by 60. The minutes value is stored in `d` and then fed into `msminter` through `String.valueOf(d)`. In `change`, a result where `h`, `d` and `s` are all zero calls `goodsInfo()` to reload the goods. The comment above that check says this is how the page leaves the flash-sale state. In the review adapter's getView, the `userPicture` string goes into a local named `imageview`. That local is either passed to `ImgUtil.imgHead` or, when empty, replaced by `defaultBmp`.

None of this is a logic bug. The problem is naming. `d` invites a reader to look for a day unit that does not exist. `imageview` sits right next to `viewHolder.iv_pinglunrentupain`, which really is the ImageView, and the two are easy to confuse. I'm renaming `d` to `m` in both countdown methods and `imageview` to `userPictureUrl`.

I'm deliberately not merging `change` and `changeGroup` into one helper, even though the code clearly suggests it. That would change structure and call paths, not just names, and this pass is meant to carry no behavioural risk. The same goes for `msminter`, the odd branching, and the fact that the `temp` branches leave zeros in place without assigning them. I leave all of these alone so the arithmetic stays identical. Each rename has to cover every use within its method: the declaration, both assignments, the zero check in `change`, and the `String.valueOf` call. A missed use would either fail to compile or pick up some other `d` in scope, so I'll scan each method for leftovers. Sibling screens get the same treatment where names mislead, for example width variables that actually hold heights, or `shopName` holding a goods name.

A test should pin the countdown output, not the names. 3661 seconds should give hour "01", minute "01", second "01". 59 should give "00", "00", "59". 3600 should give "01", "00", "00". Exactly 0 should still trigger `goodsInfo()` in `change`. For the adapter, a review row with an empty `userPicture` should still show `defaultBmp`, and a non-empty one should still go through `ImgUtil.imgHead` with `R.drawable.myself_head_img1` as the placeholder.